In the swipeable monitor chart screens, the chart height is wrong. The height computed from the screen and the legends does not reach the chart as a minimum height. It goes into the highlight state instead, so the chart can collapse or overflow. The swipeable fragment also reads views from the shared swipe-refresh layout that no longer match it. The chart should take the space left under the legends and divider as its minimum height, and the tutorial steps should line up with the real content area, as in the scrollable variant.

Right now `configureNavigationArrows` measures a height from `screenHeightHelper`, the `monitorLegends` view in the header container and `navigationArrows`. It then passes the result to `viewModel.highlightState.B(...)`. That is a highlight concept, not a size, so the chart never gets a reliable minimum height. The post that triggers the measurement hangs off `screenHeightHelper`. The tutorial positioning posts on, and passes, `monitorLayout`. In the swipe-refresh binding the relevant containers are `refreshLayout`, `contentLayout` and `dividerView`, so I want to measure against those.

The base view model is gaining a `minimumChartHeight` ObservableInt whose stated purpose is to be applied by the chart binding as its minimum height. The scrollable fragment is moving to the same field, with `computeChartHeight` replacing the arrow-layout computation. So here I set `viewModel.minimumChartHeight` from `computeChartHeight(refreshLayout, legends, dividerView)`. This keeps one consistent path instead of a per-fragment side channel through the highlight state. I keep both `post` calls so sizes are read after measurement. They now run on `refreshLayout` and `contentLayout`, the same views being measured, so those views have laid out before the values are read. `initTutorialLayout` passes `contentLayout` as `monitorLayout` so the tutorial steps anchor to the actual content.

I still need to check that the swipe-refresh layout's chart binding actually binds `minHeight` to `minimumChartHeight`. I also need to check that `computeChartHeight` accepts these view types, and whether anything else still reads the old highlight state value. A test should check that after layout the chart's minimum height equals the refresh layout height minus the legends and divider. It should also check that tutorial steps fall inside `contentLayout`.